The live effect setting only offers finger trails, and the home-screen overlay can only show a finger trail. Users want to pick a breathing light, a glow around the screen's edge in colours they choose, and see it animate continuously. The overlay has to show that light's colours and keep redrawing while it breathes, even when no finger item is chosen.

Today LiveEffectView always passes its FingerItem to renderer.applyItem in the constructor. onDraw keeps calling postInvalidateOnAnimation only while renderer.particles is non-null and non-empty. A breathing light has no particles, so it would draw one frame and then freeze. A view built for the light, with no finger item, would hand null to applyItem. The setting activity's swatch callback in EffectCallbacks now reaches for effectView.getLightItem() and calls setColors on it. So the view has to hold the BreathLightItem whose colours it shows. I'm adding a public lightItem field with a getter rather than a second constructor, because the activity sets up the view first and assigns the light item later.

I guard applyItem against a null item. I also extend the redraw condition so it keeps animating whenever renderer.breathColors is set. That field probably has to be added to LiveEffectRenderer, along with the code that draws it. Tests should check three things. The view must build with a null item. The light item the swatches edit must be the one the view returns. Redraws must keep being requested while breathColors is non-null, even with no particles.